The track descriptor factory still talks about enclosures and locations in terms of "ports", with "main" and "extended" kinds. The rest of the terminal model now describes the same hardware as slots and fans, and uses a different name for the null-argument check. Because of this mismatch the factory no longer lines up with the types it consumes, and the table syncer cannot build descriptors through it. The factory should speak the slot/fan vocabulary throughout, in its code and its comments. Its numbering rules must not change, so existing tables keep mapping to the same physical locations.

Right now the factory works in port terms. `buildDescriptor` starts every location as `LocationKind.MAIN` and then narrows it with `rangeKind` for three enclosures. `FOUR_PORT` uses the bounds 1, 4, 5. `TEN_PORT` uses 1, 10, 12. `THREE_PORT` uses 1, 3, 4. `rangeKind` returns MAIN inside min..rfigL and EXTENDED above that up to rfigH. `indexOf` reads `ref.getPort()`. It adds 4 or 10 to an extended port, and `makeRef` subtracts those offsets again. The constructor and the group lookup guard their arguments with `Checks.notNull`.

The shared model has moved to other names. The enclosure constants are now the `_SLOT` forms, and the location kinds are now SLOT and FAN. `PhysicalLocation` exposes `getIndex()` instead of `getPort()`. The check helper is `checkNotNull`, which is also what `PlugInStatus`, `TableSyncer`, `BaseSyncer` and the new `RangeRowEntry` call. This file still uses the old identifiers, so it no longer agrees with the types around it. `TableSyncer` now builds the factory from a `LocationProvider` and calls `buildDescriptor` and `descriptorsFor` on it, so this class has to compile cleanly against the renamed model.

I want a straight rename rather than a compatibility layer. I could keep the old constants as aliases, or wrap the new kinds behind the old names. That would leave two words for every concept, in code whose whole job is to translate between numbering schemes, and that is the last place I want ambiguity. The doc comments describe the mapping in the old words, so I will rewrite them in slot/fan terms along with the code. The local variable in `indexOf` is still called `port`. It is harmless, and renaming it is optional.

The numbers are the part I must not disturb. The bounds passed to `rangeKind` stay exactly as they are. So do the +4/+10 in `indexOf` and the −4/−10 in `makeRef`, including its fallback to 1 for other enclosures. The comparisons stay as they are: `i >= min && i <= rfigL` for slots, and `i > rfigL && i <= rfigH` for fans. As a result, TEN_SLOT 11 and 12 come out as fan 1 and 2, and FOUR_SLOT 5 comes out as fan 1, just as they did before. Any index outside those ranges keeps whatever behaviour it has today; I am not touching that path in this step. Enclosures other than the three named ones still default to the first kind, now SLOT.

I also need to look through the rest of the project for other users of the old names. That includes any remaining `Checks.notNull` calls, references to `getPort()`, and code that switches on MAIN/EXTENDED or on the `_PORT` constants. Anything missed will simply fail to build. `TableSyncer` already uses the factory's method names, so the interface it expects matches what this class provides.

A test should pin the mapping so that a rename can never silently shift it. For FOUR_SLOT it should check that indices 1 to 4 give SLOT and 5 gives FAN. For TEN_SLOT it should check that 1 to 10 give SLOT and 11 and 12 give FAN with local indices 1 and 2. For THREE_SLOT it should check that 1 to 3 give SLOT and 4 gives FAN. It should also check that `indexOf(buildDescriptor(e, i))` returns `i` for the FOUR_SLOT and TEN_SLOT ranges. Finally, `descriptorsFor` should return non-null groups for the three enclosures, and a null enclosure should still be rejected by the argument check.